The onMessage overrides across the fragments name their integer arguments inconsistently: param0/param1, param1/param2, arg0/arg1. This makes it easy to confuse which value is which when reading or writing handlers. The overrides should all use one naming scheme.

In MapControlFragment, onMessage takes its two ints as param0 and param1 and passes them to super unchanged. HuaweiMapControlFragment uses param1/param2. SportDashboardFragment uses arg0/arg1 and reads arg0 as the bottom-sheet state. BasePreferenceFragment already uses arg1/arg2 but names the object arg3. I'll settle on arg1 and arg2 for the ints, matching BasePreferenceFragment, which is the closest thing to a shared convention. I'll also rename arg3 there to obj so it doesn't look like a third int.

This is a rename only. In this file none of the visible branches reads the two ints, so only the signature and the super call change. In SportDashboardFragment, the state checks against 3, 4 and 5 and setState must follow the rename. That way the first int, not the second, stays the value being tested. Other overriders probably need the same treatment, which is still worth a look. No new test is needed beyond confirming the build and existing message handling.